The edit screen's sticker adapter still uses the old Android support library, and the rest of the edit package is moving to AndroidX. The adapter's click callback also has an unclear numbered name, `onStickerClick2`. Move the adapter to AndroidX and give that callback a descriptive name, so the package builds consistently and reads clearly.

StickerEditAdapter imports NonNull and RecyclerView from the support packages. The other edit classes, such as the fragments and the seek-bar holder, are switching to androidx.annotation and androidx.recyclerview.widget. Mixing the two RecyclerView types would not compile once the support library is gone, so I swap these imports for their AndroidX equivalents. The code that uses them stays as it is.

OnStickerClickListener declares onStickerClick2, a numbered name that says nothing about what it does. TextFragment is dropping its own numbered onTextChanged2 in the same pass. The adapter's items are sticker asset paths, so I rename the method to onStickerAssetClick and update the one call in the view holder's click handler. Whatever implements this interface, probably EditActivity or a fragment, has to rename its override too, or it won't compile. I'll grep for onStickerClick2 to find every implementer.

The click handler calls items.get(getAdapterPosition()) without checking for NO_POSITION, even though its own comment warns about it. That isn't fixed here. A test should check that tapping an item passes that item's path to onStickerAssetClick.